Looking up top-level questions in the ticket execution model is unreliable. Finding a question by id, finding the top-level parent of a nested question, and checking whether a question is top level all loop over a bound taken from the top-level list but read entries from a different array. This can return the wrong question or index past the end. Separately, when the ticket's data types are used to rebuild the question id list, stale ids stay in the list and produce duplicates. These lookups should be consistent and the id list should be correct.

In three places — the top-level branch of the question lookup, getTopLevelForNested, and isTopLevel — the loop bound is getTopLevelQuestionsList().length, but the body reads questionsList[i]. Whether questionsList is the same array that getTopLevelQuestionsList returns probably depends on how that method is implemented and what it caches. I can't rely on them being identical. If they differ, the index walks the wrong array. It may match a non-top-level question, skip real ones, or go out of bounds if questionsList is shorter. The loop also calls getTopLevelQuestionsList on every iteration, which is wasteful and could give inconsistent results if the method rebuilds the list. My fix is to call it once, store the result in a local topLevelQuestions, and use that array for both the bound and the element access. I prefer this to making sure questionsList is always populated first, because it doesn't depend on side effects elsewhere.

In the data-type branch of the id collection, the list is refilled when it is empty or when its size is not equal to ticket.getDataTypes().length. When the size mismatches, the existing ids are kept and every data type id is appended again, so the list ends up with duplicates and the wrong size. Clearing questionIds before the loop makes the list exactly the data type ids, in order. The empty case behaves the same as before.

Tests should cover several things. A question id that exists only in questionsList but not in the top-level list must not be reported as top level or returned by the top-level lookup. getTopLevelForNested should find the parent through childrenQuestionMap. When a stale id list has a different size, rebuilding it should give exactly one id per data type.